When a user taps to re-edit a withdrawn message after the time limit has passed, the chat list refreshes the wrong row if messages were inserted or removed after that row was bound. Only the tapped message should be redrawn, so the list stays consistent.

In the click handler of UserWithdrawMsgListener, once the time limit has run out the code shows the toast "该消息超过撤回时间，不能被撤回" and calls adapter?.notifyItemChanged(position). That position is the value captured when the item was bound. The click callback runs later, and by then new messages may have arrived or older ones may have been removed, so the captured index can point at a different row, or past the end of the list.

I'll read the holder's bindingAdapterPosition at the moment of the click instead. It reflects the item's current place in this adapter. If it equals RecyclerView.NO_POSITION, the item is already gone or a layout change is pending, and I'll skip the refresh rather than guess. The toast still shows in every case. Using bindingAdapterPosition rather than absoluteAdapterPosition matters if the adapter is ever wrapped, for example in a ConcatAdapter. The only new dependency is the RecyclerView import, for the constant. A test should insert items above a bound withdraw row, trigger the expired path, and check that the tapped row is the one redrawn.